LiveRoomState reads and writes the voice preferences through single-letter utility names such as j.a("voice").b(...). These names do not say what is being read or stored, so the mute, reverb and ear-monitor logic is hard to follow and easy to get wrong. The calls should use the library's descriptive preference API, and the stored values and behaviour should stay the same.

Right now LiveRoomState reads three keys from the "voice" preference store: muteMe and ear_set as booleans and getVoiceRever as an int, each with a default of false or 0. Its reset path writes muteMe back to false. Every one of these goes through j.a("voice") with b, c or a, so the method name gives no hint of the type or whether it reads or writes. Worse, b serves as both a read and a write depending on the arguments. I'm switching these calls to SPUtils.getInstance("voice") with getBoolean, getInt and put.

I'm keeping the same store name, the same key strings and the same defaults, because RtcManager's setClientRole2 and LiveRoomActivity use these keys too, and they are moving to SPUtils in the same pass. The misspelled "getVoiceRever" has to stay exactly as it is, or reverb settings users have already saved would be lost. The key names are not the goal of this task anyway.

The put calls need care. The activity's reverb write goes through j.a("voice").b with an int. I should check that it becomes an int put and not a getter, since "b" is also used for boolean reads.

A test should store muteMe, ear_set and a reverb value, then check that isMuted, isEarSet and getVoiceReverb return them. It should also check that the reset path leaves isMuted false.